Several generated widget class files, including the box widget class, dispatch attributes and relationships by hard-coded numbers such as 14, 7600, 7601, 7602, 7806, 7598 and 7605. The numbers match ids declared elsewhere (the core object id, widget visibility, shown, enabled, reserve-space, parent widget and background color), but nothing ties them together. If one of those ids is ever renumbered, these switches silently stop matching. The cases should refer to the same named ids their declarations use, and dispatch behaviour must not change at all.

In the box widget class, the int32, bool and relationship accessors use switch statements that mix named ids for the class's own attributes (GAP_ATTRIBUTE_ID, IS_HORIZONTAL_ATTRIBUTE_ID, GAP_COLOR_RELATIONSHIP_ID) with bare literals for ids declared higher up. The int32 getter answers 14 with getManagedObjectID. The bool getter and the add/remove listener methods answer 7600, 7601, 7602 and 7806. The bool setter handles 7600, 7602 and 7806, and doSet and init handle only 7806. The relationship getter, setter and listener methods answer 7598 and 7605 as parent widget and background color. The comments in the file already explain which of these ids fall through to the parent class for which operations.

The literals are the problem. They only work because they happen to equal the declared values. A reader cannot tell that 7806 means the reserve-space attribute without looking it up, and a renumbering of any of these ids elsewhere would leave these cases matching nothing, with no compiler error. The same pattern appears in the text input, arrow and viewport widget classes, so I am doing the same replacement across all of them.

I will replace each literal with the named id. For 14 that is OBJECT_ID_ATTRIBUTE_ID from ICoreModuleDefinition, which needs a new import. The widget ids (IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID) should probably resolve through the class hierarchy without qualification. I still need to confirm where each one is declared and that it is visible from here. I could declare private constants in this class holding the same numbers, but that only moves the duplication. I could also route these shared ids through a helper in a parent class, but that would change which class answers which operation, and the existing comments describe that routing.

Java requires case labels to be compile-time constants. Each named id therefore has to be a static final int with a constant initializer, or the switch will not compile. That works in my favour: if two names ever resolve to the same value inside one switch, the compiler reports a duplicate label instead of one case shadowing another. The partial coverage stays exactly as it is. For example, 7601 has get and listener cases but no set or doSet case, and 14 appears only in the int32 getter. The comments that refer to the numbers stay accurate, because the numbers themselves do not change.

The rest of this work is finding every remaining literal case label of this kind in the other widget class files and adding the ICoreModuleDefinition import wherever id 14 is handled. A search for case labels with four-digit literals, plus case 14, should find them. I will also check that no file declares a local field named like the inherited ids and shadows it with a different value.

Tests should pin the values and the routing. The named ids should equal 14, 7600, 7601, 7602, 7806, 7598 and 7605, so that the replacement is known to keep behaviour. On a box widget, the bool getter for the shown id should return isShown(), and a set for that id should reach the parent class. The reserve-space id should be written both through the public setter and through doSet. The int32 getter for the object id should return getManagedObjectID(). Relationship get and set should work for the parent widget and background color ids, and a wrongly typed value should still raise ClassCastException.